In the country code picker, typing quickly into the search box can leave the results list showing duplicates or countries that match an earlier query. The list should show only the matches for the text currently in the search box, whatever order the searches finish in.

Right now the onFinish callback of a search checks only the searching flag. Then it appends the returned list to CountryCodeData.getInstance(activity).searchResults and notifies the adapter. Every keystroke probably starts its own background search. Overlapping searches therefore all pile their results into the same shared list, and a slow result for an old query can arrive after a newer one and mix in stale entries. The existing comment says as much: results from overlapping searches are all appended together.

I want two guards. First, drop a result unless the query it was run for, s, still equals searchInput.getText().toString(). Second, clear searchResults before adding, so the list holds one query's results rather than a running total. Checking the query alone would still leave duplicates if the same query ran twice. Clearing alone would still let a late, stale result overwrite a fresh one. So both are needed. Cleared input still drops results through the searching flag.

The empty-results branch probably deserves a look too, because it may leave the old list visible. A test should fire two searches whose completions arrive in reverse order. It should check that the list holds exactly the matches for the final text, with no duplicates.